The helper class `com.bumptech.glide.AppHelpers` is used for media work such as saving videos and images to the gallery and looking up effects by cache key. The name says nothing about what the class is for. It should become `MediaHelpers`, with every caller, including the project export coroutine, updated so the build still compiles.

The export coroutine switches to `Dispatchers.IO` and picks a call based on `project.type`. For `TYPE_VIDEO` it calls `AppHelpers.saveVideoToGallery` with the video path. Otherwise it calls `AppHelpers.saveImageToGallery` with the image path. The helper holds gallery saves, `saveProjectToGallery`, `isHonor`, and `findByKey`, which is used by the effect passes. Naming it for media describes what it contains. The other option is a typealias or a deprecated forwarding class kept under the old name. That would keep two names alive, and because every caller is inside the project, a clean rename is simpler.

In this file I only change the import and the two call sites. The branch logic and return type stay exactly as they are. The other callers need the same edit: the thumbnail loader, `SaveAndUiTask`, the bitmap and task savers, the effect classes that use fully qualified names, and `GallerySaveTest`. I should also look for any remaining references to `AppHelpers`, including in reflection or proguard rules. The existing gallery save test, once pointed at the new name, should still show that a saved image returns `true` and inserts a MediaStore row.